The live room screen still calls its chat, info and league fragments through their old method names. Those fragments' public methods are being renamed across the app to say more clearly what each call does, so this screen no longer matches them and will not build. The screen should keep working exactly as it does now. Loading room details passes the room and anchor to the chat tab, the details to the info tab, and the match list to the league tab. Logging in refreshes the info tab. The keyboard showing or hiding still resizes the live chat input.

When room details load, this activity hands the same pieces of data to several fragments. The chat fragment gets the room id, the anchor uid and the username through setRoomInfo. The friend chat fragment gets friend info. The info fragment gets the whole detail object through setDetail. The league fragment gets the match list and the details through setData. After a login it calls mInfoFragment.refresh(). The keyboard listener calls onKeyboardChange on mChatFragment for tab 0 and on mChatFrag for tab 3. The fragment methods are probably being renamed in their own classes. The new names are enterRoom, setLiveDetails, updateData, refreshVisibility and, for the live chat keyboard hook, onVisibilityChanged. So every call site here has to follow, or the project stops compiling.

The simplest approach is to rename the calls one for one and keep the arguments and the order unchanged. I do not want to add forwarding aliases under the old names in the fragments. Those would keep two names alive for the same behaviour, which the rename is meant to end. The name onVisibilityChanged reads oddly for a keyboard callback, but it still receives the same shown flag and pixel height, so the logic here stays as it is. I also have to be careful that mChatFrag, the friend chat on tab 3, keeps its own onKeyboardChange. Its class is not part of this rename, and changing that call would break the build the other way. Other screens apparently get a similar cleanup at the same time. LiveFrag, for example, moves from SingletonLiveData.getInstance() to an instances property and from setRefreshing2 to setRefreshing. Any other callers of the renamed fragment methods still need a search.

To check the work, the first thing is a clean compile. After that, a test should confirm four things. Loading a room passes the expected uid, room id and details to the chat, info and league fragments. A login triggers the info fragment refresh. Showing or hiding the keyboard on tab 0 reaches the live chat fragment with the computed height, or with 0 when it hides. On tab 3 it reaches the friend chat instead.